Replacing the stored server list only hands the ids of the incoming servers down to the step that rewrites the server table. With only ids, that step can remove rows that are no longer listed, but it cannot write the incoming servers themselves. New servers never get stored, and existing rows keep stale country, name, load and flags. Replacing the list should insert new servers, refresh existing ones, and drop servers that are no longer listed. A server the user has marked as favourite must stay marked across a refresh.

Today ServerDaoImpl.replaceServers wraps a ServerListSaveContinuation in one transaction, and that continuation holds only an ArrayList<Int> of ids, which it passes to AppComposeUtils.deleteServersNotIn. The cause of the problem is the missing data, not the delete itself. I will change the continuation to carry the ServerPersistent list and to implement suspend () -> Unit so it can be handed to performInTransactionSuspending directly. The extra null argument at the construction site in ServerDaoImpl then goes away. deleteServersNotIn takes the servers, upserts each one through a per-server save, and only then removes the rows whose id is not in the list. The SQL for that uses one bind placeholder per id, bound in the same order. These per-server transactions run inside the outer one from replaceServers, so I expect them to join it rather than commit separately. That is worth a look in the test.

For the upsert I do not want a replace-on-conflict insert. That deletes and reinserts the row, which would reset the favourite flag the user set locally. Instead saveServer inserts through dao.cache.insertAndReturnId. When that reports -1, the insert was ignored because the row already exists, so I run a ServerUpdater that writes every incoming column except favourite, keyed by server.id. The returned row id is cast through Number because its concrete boxed type is unclear here.

Edge cases: an empty list yields "NOT IN ()", which SQLite accepts and which clears the whole table. That matches "replace with nothing". Duplicate ids in the input just update the same row twice. A test should check three things: a new server is inserted, an existing favourite keeps its flag while its other fields change, and an unlisted server is deleted. It should also cover the empty-list case and confirm that observeServers emits once the replacement finishes.